The fragment that lists unsent temperature records calls its framework and event-bus methods by short, unclear names (i(), a(...), Q(), EventBus.a().b/c). The code is hard to read and hard to check against the standard Fragment and EventBus contracts, and the sibling unsent-record fragments share the same problem. I want these calls expressed through the standard lifecycle, navigation and event-bus API names, with unchanged behaviour: same registration pairing, same publish-page launch and result handling, same empty-view sizing, same delete dialog.

Today the fragment registers itself on the event bus in initViews through EventBus.a().b(this) and unregisters in an override called Q(). It gets its host activity through i(), and it launches PublishTemperatureActivity with a(intent, 10000). It receives the result in an override a(int, int, Intent). The comments already explain intent ("paired with the unregister in Q()", "i() must be a TemperatureRecordListActivity"), but someone reading the calls has to guess what each short name means. That is the real cost: I cannot check the lifecycle pairing or the null handling against the documented Fragment behaviour when the names hide which method is meant.

My plan is to call the standard names directly. Context and activity lookups become getActivity(), the launch becomes startActivityForResult(intent, 10000), the result hook becomes onActivityResult, the teardown override becomes onDestroy, and the bus calls become EventBus.getDefault().register(this) and unregister(this). The registration stays in initViews and the unregistration stays in the teardown override, so the pairing is unchanged. I could have used requireActivity() instead of getActivity(), but refreshList deliberately branches on a null activity and falls back to screenHeight - 160. requireActivity() would throw there and make that branch dead, so getActivity() is the form that keeps the existing fallback meaningful.

There are edge cases to keep intact. In refreshList, the non-null branch still casts the activity to TemperatureRecordListActivity and subtracts 2.1 toolbar heights, truncating to int. If the fragment is ever hosted elsewhere, that cast still throws, just as before. confirmDelete still builds a fresh CustomAlertDialog per call, so the localId is never stale. In the result handler, resultCode is checked rather than requestCode, and a missing localId defaults to 0, which deleteLocalRecord ignores. I do not touch that logic. The overrides still call super.Q() and super.a(requestCode, resultCode, data). Whether those base-class calls should use the standard names as well needs a separate look, and I leave them as they are here.

The bodies also still call mRefreshLayout.e/c/d and, in the sibling fragments, adapter.c(). Those belong to other classes whose meaning I have not confirmed, so I am keeping this pass to the Fragment and EventBus calls.

The same treatment has to go into the sibling fragments that follow this pattern: MemberRecordUnSendFragment, PlaceDisinfectUnSendFragment and ComplaintUnSendFragment. Each registers in initViews, unregisters in the Q() override, and uses i() for the context, the adapter, the dialog and the empty-view sizing. PlaceDisinfectUnSendFragment already calls startActivityForResult, so there only the context lookups, the bus calls and the teardown override change. Doing them together keeps the four fragments consistent, so a reader comparing them does not trip over mixed naming.

A test should confirm that the fragment is registered on the default bus after initViews and is no longer registered after onDestroy. Clicking an item should start PublishTemperatureActivity with the record's id under "localId" and request code 10000. A result with resultCode 10000 and a localId should delete that record. With an empty list and no attached activity, the empty view should get screenHeight - 160. With a TemperatureRecordListActivity host, it should get screenHeight minus 2.1 toolbar heights, truncated.